The time-up dialog, and several other dialogs and listeners around it, hide and show views by passing bare integers like 8 and 0 to setVisibility and by comparing getVisibility() against those same numbers. Anyone reading the code has to remember what each number means, and a wrong digit would slip through unnoticed. The visibility calls and comparisons should read as their named meaning. Runtime behaviour must not change: the same views start hidden and later appear exactly as they do now.

In TimeUpDialog, several views start hidden. These are passscore, pass21num, pass22num and passrewardnum, and each is hidden with setVisibility(8). Later, a count listener reveals them one by one with setVisibility(0) once the previous number reaches its top, and it checks getVisibility() == 0 before it sets isclickOk and shows the score badge. The literals are correct, because GONE is 8 and VISIBLE is 0, but they hide the intent. They also make it easy to confuse GONE with INVISIBLE (4), which behaves differently for layout.

I'll replace each literal with the matching constant on View: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'll do this in the getVisibility() comparisons too, so the setters and the checks use the same vocabulary. I'm deliberately not switching any of these to INVISIBLE, even where that might look tidier. GONE collapses the view's space, and changing that would shift the dialog layout while the numbers reveal in sequence. This is purely a readability change. TimeUpDialog already refers to View for its view parameter, so it probably has the import already. The listener file needs an android.view.View import added. The same substitution belongs in the tip-text listener, ShowDialogDialog and ShowHeroDialog, including the attackcost check that compares against GONE.

Because the constants have the same values as the literals, the compiled behaviour should be identical. The thing a test should pin down is the reveal sequence. On opening, the three numbers and the score badge are gone. Each number becomes visible once the one before it tops out. Clicking becomes enabled only after pass12num, pass21num and pass22num are visible and have topped out and passrewardnum has reached its top.